In the NuGet packages panel, every time a package is selected and its links are shown, each link's update subscription stays alive for the whole lifetime of the facade. Switching between many packages piles up stale subscriptions that keep old labels and links referenced and keep updating labels that are no longer displayed. Subscriptions for previously shown links should be dropped whenever the links are redisplayed.

Right now showLinks clears linksPanel with removeAll, builds a hyperlink label for each link from RiderNuGetLink.getLinks(details), and advises link.updated on facade.lifetime so the label text refreshes once a licence title loads. That lifetime only ends when the facade goes away. The panel drops the old labels, but the subscriptions behind them stay. Every selection adds more advice handlers, and their closures keep the old labels and links alive. So memory and callback work grow with each package viewed, and an update for an old package's link still reaches a detached label through onUi.

I want a lifetime scoped to one showing of the links, which ends the moment the links are replaced. A SequentialLifetimes child of facade.lifetime does exactly this. Calling next() in showLinks right after removeAll ends the previous lifetime and returns a new one, and the whole chain still ends with the facade. Building and terminating a nested lifetime by hand would do the same job, but it adds bookkeeping for no gain. I keep the immediate setHyperlinkText call, since it covers a title that loaded before the advise. A test should check that after showLinks runs again, firing updated on a link from the earlier call no longer changes its label, and that the current links still update.